The settings screen for e-mail notices is written against base-class hooks, a listener callback and helper utilities whose names say nothing about their purpose. What the flag-style hooks actually do, namely showing the back and help buttons, consuming the back press and opening a browser, is only clear from their implementations. These shared names are being changed across the app to names that describe what they do. This screen has to follow so that it keeps compiling and keeps overriding the right hooks. Its behaviour must not change: back is still blocked while a request is in flight, and the offline error screen is still shown and its result still handled.

Right now this fragment overrides three oddly named hooks from BaseFragment. `isHostFlagL` and `isHostFlagM` both return true, and `isHostOptionW` returns true while `requesting` is set and otherwise defers to super. From how the neighbouring fragments use them, these are the back-button, help-button and back-press hooks. It also implements the error listener through `onErrorResult`. It logs with `LogUtil.e`, checks connectivity with `NetworkUtils.isNetworkConnected`, sends both the load and save requests through `JsoupHelper.sendRequest`, and opens the login link through `isHostFlagQ`. All of these are shared names that are being renamed project-wide.

The other fragments that are being moved over show the target names. `MonthCapacityFragment` overrides `showsBackButton`, `showsHelpButton` and `handleBackPressed`, and `TicketBaseFragment` overrides `handleBackPressed`. The listener callback is `onResult`. Connectivity goes through `isNetworkAvailable`, requests through `sendCpsRequest`, and the browser launch through `launchHostBrowser`. The logging call should probably become `logError`, next to the `logDebug` already used in `TicketBaseFragment`. I'll check that this name exists in `LogUtil`. Once the base class and utilities carry only the new names, this file will not compile. Because every hook override is annotated with `@Override`, a missed rename fails loudly instead of silently becoming an unused method. That is the main safety net here, so I want to keep the annotations.

I'm doing a pure rename and not something more ambitious, such as folding the `requesting` guard into a base-class loading state the way `MonthCapacityFragment` uses `applyHostState`. That would change behaviour on a screen whose request flow is delicate. Late responses are dropped when the activity is finishing, and the offline path opens the error screen with "isSet" true or false so the result handler knows whether a save was pending. I keep every body as it is. The only prose that changes is the comment in `loadNoticeSettings` that names the callback, so it says `onResult`.

There is one edge case to check. In the Kotlin fragment the `onResult` parameter is now a nullable `Bundle?`, which suggests the listener may deliver a null `userInfo`. In Java the signature stays `Bundle`, so the override still matches. The log line concatenates `userInfo` and is fine with null. Still, the rest of the handler, which reads "isSet" for result code 1, needs a look to see whether it dereferences `userInfo` without a null check. Other callers of the renamed utilities in files I'm not touching here also have to move in the same pass, or the build breaks elsewhere.

For tests, I want to pin down the behaviour that must survive the rename. A back press while `requesting` is true is consumed, and one when idle falls through to the base handling. Going offline on load opens the error screen with "isSet" false. Going offline on save opens it with true. The result callback is invoked under the new name and acts on that flag. Tapping the linked text launches the browser hook. Both the load and save paths still go through the CPS request sender and ignore responses after the activity is finishing.